Many Robolectric tests force a bare Application and then fill in AppHolder.application and AppHolder.applicationContext by hand before each test. That copies work the program's startup already does. Tests should get the same setup as the running app, so that boilerplate is not needed and cannot drift out of step.

Each of these test classes has `@Config(application = Application::class)`, which replaces the app's own application with a plain one. Because of that, each `@Before` has to copy `RuntimeEnvironment.getApplication()` into `AppHolder`. One of them even carries the comment "What the program's start sets before any screen draws." The root cause is that the tests skip the real startup. One fix the code points to is a shared base class or JUnit rule that sets `AppHolder`. I'd rather not, because it keeps the plain Application and still bypasses startup. I prefer to drop the override and let Robolectric create the application the normal way, with `AppHolder` filled in at startup. I still need to confirm where that happens for each module's test configuration.

Ordering matters. `RecommendWordRepositoryTest` calls `getRepo(...).clear()` in `@Before`, which probably needs `AppHolder`. That works because Robolectric creates the application before `@Before` runs. Several `setUp` methods end up empty. The now-unused imports of `Application`, `AppHolder`, `RuntimeEnvironment` and `Config` go, except where `RuntimeEnvironment` is still used. The existing tests should pass unchanged. A test could also check that `AppHolder.application` is `RuntimeEnvironment.getApplication()`.